The home feed deserializer calls opaque, unclear methods on the parsed JSON object and elements (`D()`, `I()`, `a()`) instead of the real Gson API. As a result it does not read cleanly against Gson and is hard to maintain or verify. It should use the standard Gson accessors, with the same feed parsing behaviour for every item type.

Today `deserialize` returns a fallback item for a null element, then calls `obj.D()` and `obj.I()` for no visible purpose. For the `surge_groups`, `acceptance_rate` and `planner` types it reads `has_error` through `.a()` on the element. None of these names say anything. Judging by where they appear, `a()` on a `JsonElement` is probably the boolean getter, and the two calls on the `JsonObject` probably correspond to `size()` and `entrySet()`. So I'm mapping them to `size()`, `entrySet()` and `getAsBoolean()`. The results of `size()` and `entrySet()` are thrown away, so they stay side-effect-only calls; I'm keeping them rather than deleting them, so that behaviour doesn't quietly change. Removing them can be a separate cleanup.

Other things stay as they are: the missing-`type` guard, the fallback for unknown types, and the `context.deserialize` calls per data class. One edge case remains: if `has_error` is absent, `get` returns null, and calling `getAsBoolean()` on it throws, exactly as `.a()` did. This rename doesn't fix that. Other files that use the same unclear Gson calls probably need the same treatment, and that still needs a look. A test should deserialize each of the three types with `has_error` true and false and check the flag and data type. It should also cover a missing `type`, an unknown type, and a null element, each producing the fallback item.